The composable lambdas and callback classes return the unit result through the unclear holder `q8.o_2.a` rather than Kotlin's standard `Unit`. That makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` directly and behave exactly as they do now.

OverlayContent's invoke method lays out the overlay content and closes the group with `composer.p(true)`. It then returns `q8.o_2.a`, which is only a unit marker sitting behind an unclear name. The same return appears in many sibling classes implementing the `c9.*` function interfaces, such as TextContent, NavigateLambda and FilterChangeAction. I want every one of them to return `Unit.INSTANCE` and to import `kotlin.Unit` where needed. The `c9` interfaces and the other unclear names stay as they are for now, because renaming them all at once is a much larger change.

Callers probably ignore the returned value. Still, the swap is only safe if `q8.o_2.a` really is the Unit singleton. I need to confirm that before changing it, and I need to find any code that compares against `q8.o_2.a` by identity. After that I have to catch the remaining files that still return it. A build plus a smoke run of the overlay and navigation screens should show no change in behaviour.